The ItineraryDetail screen sets its action bar icon with the unclear helper `a_2.c` from the `b.f.f` package. Across the app's activities, the wanted outcome is that these calls use the standard, readable AndroidX API instead. This makes the code understandable and keeps it maintainable.

Right now ItineraryDetail imports `b.f.f.a_2` and calls `a_2.c(context, android.R.color.transparent)`. It wraps the result in a `ColorDrawable` for `getActionBar().setIcon`. The name tells a reader nothing. By its arguments and use, it is probably a context-and-resource colour lookup, which is what `ContextCompat.getColor` does. I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` with the same arguments. That keeps the transparent icon and leaves the title and `show()` calls as they are. I am not inlining `getResources().getColor`, because the compat call covers the deprecation and API-level differences.

The same helper appears in many activities, so I am changing them all together. These include HotelDetail, FlightInfo, Itinerary_Sub, ProductGallery, ProductImage, InfoDetail, Itinerary, Info, Gallery and QR, plus one file that uses the fully qualified name. I still need to check whether other opaque names sit nearby, such as Gallery's base class or the list and scanner calls, and whether androidx.core is a declared dependency. A simple check is that the screen still builds and shows a transparent action bar icon.